In GuidebookPrintViewModel, the three places that flatten grouped guidebook data into one list all hold each group's rows in a local called `reviews`. These lists are not reviews. They are one header row plus that group's entries, for transmission, Buga service join, and etc guides. The misleading name makes the flattening logic harder to follow and suggests a link to review data that does not exist. The local should get a name that says what it holds, and behaviour should stay exactly the same.

Each of the three loaders in this view model walks `guides` from its response. For each group it builds a list that starts with one header state, marked with isRepresent = -1 in the comments, followed by that group's entries, marked 0. It then appends that list to an outer `guides` collection. The transmission loader uses `forEach` over `items.guides`. The join and etc loaders use `for` loops over `joinResponse.guides` and `etcResponse.guides`. All three call the per-group list `reviews`. Nothing about the contents is a review, so a reader has to map the name back to "header plus entries" every time. That cost repeats in three near-identical blocks.

I'll rename the local to `groupRows` in all three places, since it is the rows one group contributes. I'm keeping it as a plain rename and not pulling the three blocks into a shared helper. Each builds a different state type with its own fields, so a generic helper would need extra abstraction that isn't justified for a naming fix. The outer `guides` stays as it is. It already reads as the flattened result, and renaming it would not touch the `collect` side, which receives the list as `ls`.

The variable is local to each lambda or loop body and is used only at its definition and in the following `addAll`. So the rename must change exactly those two spots per block, six in all, and nothing escapes the scope. No logic changes, including the existing note that `catch` sits before `map`. Existing tests on the flattened list shape, such as a group with 2 items producing 3 rows, should pass unchanged. No new test is needed.